The compass map mode screen hosts a map view but never passes its own lifecycle events (start, resume, pause, stop, save state, low memory, destroy) on to it. It also leaves the location tracker registered after the screen is destroyed. The map should follow the screen's lifecycle, and location updates should stop when the screen goes away, so nothing leaks or keeps running in the background.

CompassMapModeActivity already overrides onStart, onResume, onPause, onStop, onSaveInstanceState, onLowMemory and onDestroy. Apart from the sensor listener registration in onResume and unregistration in onPause, those overrides only call super. The currentLocationCompassMap view in the binding never gets these callbacks, so it probably never starts or resumes rendering properly and never releases its resources. The locationTracker it uses keeps its LocationManager updates registered after destroy. I can fix this inside the existing overrides by forwarding each call to binding.currentLocationCompassMap after super. In onDestroy I also call the tracker's new stopTracking, which removes its updates. I keep the sensor handling as it is.

The tracker gap exists in the other map screens too, so they get the same stopTracking call, and those that do not yet forward to their map also get the forwarding. That means LocationTracker needs the stopTracking method. The compass test should switch to an ActivityController so it can drive the activity to destroy and then assert that the map view was destroyed and the tracker stopped, using the shared release-at-destroy assertion.